The tags list's search field is written as a hand-rolled function object. It takes the item scope, the composer and raw flag bits, and it does its own skip check and its own remember bookkeeping with magic numbers. It is hard to read and easy to break, and it cannot be used like the rest of the UI. I want it to be an ordinary composable that takes only the query state. Its behaviour must not change: the same label and placeholder, the same padding, and every keystroke written back to the state, an empty string included.

Today SearchFieldContent extends Lambda and implements Function3 over x.f_2, m0.g_2 and an Int. When (flags and 0x51) equals 16 and composer.r() is true, it skips by calling composer.w(). Otherwise it reads the two strings through d1.g_2.i0 and builds padding through b3.d0_2.d0 with 16, 20, 16, 0 and a mask of 8. It then caches a SearchQueryChangeHandler by hand with composer.e(1157296644), H, f, B and F, so the handler is rebuilt only when queryState changes or the stored value is still m0.g_2.a_2.a. Finally it passes everything to SearchTextField along with false, null, the composer and two flag ints. None of this bookkeeping belongs in source. It duplicates what the Compose compiler generates, and every magic constant is one more way to get it wrong.

I'm rewriting it as a @Composable function that takes a MutableState<String>. The strings come from stringResource. The padding is Modifier.padding with start 16, top 20 and end 16, leaving bottom at its default of zero, which matches the current values. The hand-written cache becomes remember(queryState) { SearchQueryChangeHandler(queryState) }, keyed on the same state as before. I could keep the class and only tidy the flag checks, but then callers still juggle composers. The neighbouring content pieces (TagsItem, DropdownItemContent, SelectableFieldContent, BraroViaContent) are being converted the same way, so this one should match them.

SearchTextField will no longer receive the trailing false and null. I still need to check that its defaults for those parameters are the same values, and that the handler still satisfies its (String) -> Unit parameter without the cast. Every caller that passed a SearchFieldContent instance as slot content has to call the function inside a lambda instead. A test should check three things: the label and placeholder resources appear, typing updates queryState (clearing to an empty string included), and the handler stays the same instance across recompositions while queryState is unchanged.